The expression list screen passes bare numbers to the action bar and fragment transaction APIs: 4097 and 8194 for the open and close transitions, 4 for the home-as-up display option, and 12 for home-as-up plus show-title. The meaning of each number survives only in a comment beside it, and those comments can drift from the code. I want these calls written so they are readable and checked by the compiler. The screen should behave exactly as it does now.

Right now the activity opens a fragment with transaction.setTransition(4097) and returns to the main fragment with setTransition(8194). Entering search mode calls actionBar.setDisplayOptions(4, 4), which turns on only the home-as-up bit and leaves the other bits alone. setupActionBar calls setDisplayOptions(12), which sets home-as-up and show-title and clears every other option. Each call has a comment saying which framework flag the number stands for. So the code works, but it depends on someone remembering the values, and a wrong number would still compile without complaint.

I'm swapping each literal for the framework constant its comment names: FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, ActionBar.DISPLAY_HOME_AS_UP, and DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE for the 12. Defining private constants in this class would only repeat the framework's own constants and keep the same chance of a typo, so using the framework names is the better fit. Half of the comments become redundant and can go. Two small facts are still worth keeping because the constant names don't show them. In enterSearchMode, the mask means the other display bits are untouched. In setupActionBar, the single-argument overload clears every option not listed.

ActionBar and FragmentTransaction have to be the classes this file already imports. The code calls getActionBar() and extends Activity, so they are probably the android.app classes, but I'll confirm the imports before relying on that. The only risk is a constant whose value differs from the literal it replaces, and the old comments state the mapping directly, so behaviour should not change. A test or manual check should confirm that the up arrow and title appear at startup and in search mode, and that the open and close animations still play when moving between fragments.